Opening an alarm of type 8, 9 or 10 from the alarm list resets the editor's modified, confirmed and cancelled status. What it should do is clear the alarm's vibrate, sound and repeat options, so the editor opens with those options off instead of carrying over values from a previous session.

For item types 8, 9 and 10, the click handler in AlarmViewHolder takes the EditorState singleton and sets modified, confirmed and cancelled to false. Then it builds a Bundle with the alarm id and type. The settings that leak from one editing session to the next are probably the vibrate, sound and repeat options. Those live on the AlarmFlags singleton in the same app.alarm.edit package, and this branch never touches them. I will point this branch at AlarmFlags.getInstance() and set vibrateEnabled, soundEnabled and repeatEnabled to false. The bundle keys and values stay as they are.

This was the file's only use of EditorState, so its import goes away. I still need to check whether the editor itself depends on EditorState being reset at this point. I will keep the local name editorState to keep the edit small, though renaming it would read better. The other case labels are not part of this change. A test should tap a type 8, 9 or 10 item and check two things: all three AlarmFlags fields are false, and the bundle still carries the alarm id and type.